The import blocks in the callback classes are in inconsistent order. Project packages under app.* are mixed in with com.* imports, and androidx imports sit between third-party groups. Imports should follow one consistent grouping across files, so reviews and merges stay clean and tools stop reshuffling them.

Right now the trash-result callback opens with app.moments2.MediaViewerMomentUpdater and app.ui.handlers.MultiActionClickListener directly after the android.* imports, ahead of the com.google and com.motorola imports. The androidx block (ActivityResult, ActivityResultCallback, ViewModelKt) comes after the com.* group. The restore-from-trash callback and the permission callback have the same kind of drift. Nothing here is a behavior problem. It is purely ordering, and it probably comes from an import layout that doesn't match the formatter's expected group order.

I'll apply one order everywhere: android, then androidx, then com.*, then java, kotlin, kotlinx, and the project's own app.* imports last, each group separated by a blank line. In this file that means moving the androidx group up under the android.* imports and moving the two app.* imports to the bottom, after kotlinx.coroutines. No import is added or dropped and no code changes, so compilation should be unaffected. The only thing worth checking is that the build and any style or lint check still pass. The remaining callback files need the same treatment.